Two problems show up when the engine ends a task or creates a new one. When a task is completed or deleted, any shift (转办) record still marked as running for that task stays running forever. Transfer lists then show stale, active-looking entries for work that no longer exists. When a new task is created, the executors chosen for it ignore users' configured agents (代理人), including agents whose conditions depend on the process variables. Ending a task should finish its running shifts, and task assignment should honour agents.

Right now the listener's ENTITY_DELETED branch for a TaskEntity only removes the matching BpmTaskPo row by id. Nothing else about the task's side records is touched. The task service is gaining shift support, with BpmTaskChangePo records and a status that is "running" while the shift is live, now exposed as BpmTaskService.RUNNING. Nothing moves those records on when the engine itself ends the task. So the deletion branch is the single place every ending passes through: completion, rejection or process termination. That makes it the right hook, rather than patching each action in BpmTaskService. I look up BpmTaskChangePo by "taskId" and status RUNNING and set each status to "finish". I only touch running ones, so already-finished or otherwise-set records keep their status. Whether the repository persists changes made to returned entities, or needs an explicit save, still needs a look against how other status updates are written.

The second part is agents. BpmExecutorService.executors is getting a VariableContainer parameter. Its agent lookup can then evaluate condition-type agents against process variables, and it skips those conditions when vars is null. In taskCreated I pass the TaskEntity itself as the container, so conditions see the task's variables. In BpmTaskService's next-node preview no task exists yet, so that call passes null. Every other caller of executors probably needs the same signature update and a look.

Tests should cover several things. Completing a task with one running shift and one already-finished shift leaves both finished, and the BpmTaskPo row is gone. A task with no shifts is deleted without error. Creating a task whose candidate has an enabled "all" agent assigns the agent. A condition agent applies only when its expression holds on the task's variables.